Every demo that prints a randomly chosen list item goes through a helper in the android.support.v4.media package whose class is called a_2 and whose method is called A. These names say nothing about what the helper does, so anyone reading "Random item from list:" call sites has to look the helper up to know that it appends the item and prints the result. The helper should have a descriptive class and method name, and every call site should use it. Printed output must stay exactly the same.

Right now, in RandomDemo and in the other demo classes, the "Random item from list:" lines all have the same shape. A new StringBuilder gets the prefix. A String then comes from ListUtils.randomItem, either inline with a cast or held in a local such as firstItm, pick or firstItem. A PrintStream goes in last, usually System.out through a local like out, streamOut, consoleStream or output. All three are passed to android.support.v4.media.a_2.A. Going by the arguments, the helper appends the item to the builder and writes the result to the stream. Neither the class name nor the method name says so, and that is the only problem. The behaviour is fine.

My plan is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, in the same package, and the parameter order and types stay as they are. Keeping the package means fully qualified call sites like the ones in RandomDemo only change the trailing class and method name. Files that import the class, such as PlaceholderTasks, only need the import line and the short-name calls updated.

I considered two alternatives the call sites point toward. One is to inline the code as out.println("Random item from list: " + item). That would scatter the logic across many methods in several files. It would also risk a subtle output difference if the helper uses print rather than println or does anything else I haven't re-read. The other is to move the helper into util alongside ListUtils, which would read more naturally. That means touching the package layout and every import at once. Renaming in place keeps the change mechanical and easy to review, and the package question can be revisited separately.

There are a few edge cases. Most call sites pass the cast inline, and the cast to String stays where it is. As a comment in DemoSamples notes, a raw ArrayList with a non-String element would still throw ClassCastException at the cast. The rename neither fixes nor worsens that, and I won't change it here. Some call sites in DemoSamples wrap the PrintStream argument onto a second line, and the rename doesn't affect that. Argument evaluation order is also unchanged. The list-mutating helpers, for example addTwoAndCreateRandom, still run as arguments to the shuffle call before randomItem, so the set of items that can be picked is the same.

Beyond RandomDemo, the call sites in DemoSamples, RandomItemDemo and PlaceholderTasks need the same update, including the import in PlaceholderTasks. Further files probably reference a_2 too, so I'll search the whole project for "a_2" and for ".A(" on that class and make sure nothing still points at the old name. The old class should go away entirely rather than linger as a forwarding shim. A shim would keep the meaningless name discoverable and invite new uses. Anything reflective or configuration-based that names the class by string would break silently, so I'll check for that as well.

For tests, the essential guarantee is identical output. A test should call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. It should then assert the exact captured text, including whatever line terminator the helper writes today. A compile check that no reference to a_2 remains is the other half. One demo method run with a fixed single-element list would confirm the call sites end to end.